The room session's state fields have names that say the opposite of what they hold. The field called opponentId actually stores the local player's own participant id, and the flag called opponentLeft becomes true when the room connects and false when it disconnects or a peer leaves. Anyone reading the turn-order check, the peer lookup or the match-search countdown is misled and could easily "fix" correct logic into broken logic. The fields should be renamed to describe what they really hold, with the game behaving exactly as it does now.

In the activity's room callbacks, the connected handler assigns `room.a(c.m.a(getApiClient()))` to `session.opponentId`. Judging by the loop that follows, that is the local player's own id: it walks `room.j()` and takes as `session.participant` whichever participant does not match that id. `isLocalFirst` then compares this id with `session.participant.k()` to decide who goes first. The flag `opponentLeft` is set true on connect, and false on sign-in failure, sign-out and in the `d`, `h`, `j` and `f` room callbacks. `MatchSearchTick` falls back to a generated opponent when the flag is false. So the names are inverted or wrong, while the logic itself is consistent.

I want a pure rename with no change in behaviour. `opponentId` becomes `myParticipantId` and `opponentLeft` becomes `roomConnected`. I am not flipping the flag's meaning to fit the old name, because that would mean inverting every assignment and the tick's condition, which risks bugs for no gain. I am also not adding a separate opponent-id field, since `session.participant` already holds the peer. The rename has to cover the declarations in `RoomSession`, every use in the activity (including the reset in `leaveRoom` and the comparison in `isLocalFirst`), the condition in `MatchSearchTick`, and its doc comment, which quotes the flag by name.

`RoomSession` is `Serializable`, so renaming fields changes its serialized form. Whether session objects are ever persisted and restored across versions still needs a look. A test should confirm nothing changed. `isLocalFirst` should still return true when the session or participant is null, or when the local id compares greater than the peer's. The peer should still be chosen as the non-matching participant. When the countdown runs out, the game should still go to a generated opponent only while the connected flag is false.